The BatteryStatsReset tests, like the other service tests, advance time by idling each looper once. When work on one component thread hands more work to another looper that was already visited, it can be left undone. The tests then depend on looper order. Every due task should run before the assertions.

Today, BatteryStatsResetTest moves time by calling idleFor on every looper from ShadowLooper.getAllLoopers(). It does this in its one-second helper and again before checking the stored history after eleven minutes. That single pass runs what each looper has due at that moment. If a component's handler thread posts to the main looper, or to another thread, after that looper has already been idled, the work stays queued, and the assertion on getTotalPowerUsage probably reads a stale interval. RensarixHost already has an idleAll helper, but it is private and also makes only one pass.

I'm making idleAll public and having it repeat passes over the loopers. Each pass idles every looper whose thread is alive and that is not idle, and it stops once a pass finds nothing to do, with a cap of 20 passes so a looper that keeps rescheduling can't hang a test. Rather than copy that loop into each test, I call RensarixHost.idleAll() after the existing idleFor loops here and in the other service tests. That includes PerfStart.idle, which had its own ad-hoc loop, while ThermalStatsJobTest's ad-hoc loop gives way to RensarixHost.advance. The existing assertion that the stored total is 3.0 after the reset should now hold no matter what order the loopers come in.